On the whiteboard, pinch-zooming out while scrolled down the page throws the view back to the top. A speaker who has zoomed in and scrolled to the bottom of a page loses their place as soon as they pinch out. Pinching should keep the view roughly where it was: the scale should drop, and the vertical scroll should stay as far down as the page now allows, not reset to zero. Horizontal scrolling already behaves this way. The whiteboard edit test, which covers the zoom buttons, should also cover a two-finger pinch.

In SurfaceEwb's touch handling, when a two-finger move changes the scale (newS differs from mScale), the code moves the offsets so the pinch midpoint stays put, and then clamps them. For mOffsetX, a value at or below zero becomes 0, and a value above mWidth times (newS − 1) is capped at that bound. mOffsetY has the same low clamp. Its high clamp is wrong, though. When the shifted offset is more than the page height, (mBkgSizeY if positive, else defaultY) times mPtScale.y times newS minus mHeight, the code returns 0 rather than that bound. Zooming out while scrolled to the bottom nearly always hits this case, because the page gets shorter while the offset barely shrinks. So the view jumps to the top.

The fix is to make the Y clamp behave like the X clamp and return the computed maximum when the value goes past it. I am keeping the existing nested ternary and only replacing the 0 in that branch. Rewriting the whole expression with helper clamps would be tidier, but it would touch the X line as well and make the change harder to review. The one edge case I want to check is a page that is shorter than the view, where the bound is negative. The first branch still sends any non-positive offset to 0, but a positive offset above a negative bound would now take that negative value. I need to look at whether zoomed-out pages can reach that case.

The test goes in WhiteboardEditTest after the existing zoom-button checks. It does the following:
- Taps the zoom-in button, at w − w/30 − 2·w/15 along the top.
- Drags upward so the view scrolls to the bottom, and asserts that mOffsetY is positive.
- Runs a real pinch: one finger goes down left of centre, a second pointer joins with the two 400 apart around the centre, they move to 200 apart, then the pointers lift.

Robolectric needs multi-pointer MotionEvents, so I will add a small helper that builds a two-pointer event with pointer ids 0 and 1, on a horizontal row around (x, y). It stamps the event with SystemClock.uptimeMillis() and dispatches it to the View. That needs the SystemClock and View imports.

The test should pin down two things. First, the pinch actually shrank mScale, checked as mScale below scale / 0.8f relative to the scale recorded earlier in the test. Second, mOffsetY is still positive afterwards, which is exactly the case the old clamp broke. I am also widening the class comment to mention pinch zoom.